The particle classes' restriction and ambiguity checks switch on bare numeric class ids like 2, 4 and 5. Readers have to guess which particle type each number means. The comparisons should name the particle type they mean, so they read clearly and stay correct if an id ever changes.

In SequenceParticle.validateRestriction the switch on p.getClassId() has a case labelled 2. Its body casts p to AtomicParticle, so the 2 stands for the atomic particle. Elsewhere the code already uses AtomicParticle.CLASS and AllParticle.CLASS as case labels, so those constants are compile-time values. I can use them in place of the literals, and the branch still selects the same class. I prefer the named constant to adding a comment beside the number. A comment can drift out of date, but the constant is tied to the class being cast.

The same literals appear across the other particle classes. AnyParticle, ChoiceParticle, AllParticle, AtomicParticle, ContainerParticle and ParticleModel each use 1, 2, 3, 4, 5, 7 or 99 in switches, equality checks and an assert. I change those together. Comments that explain a literal ("class id 2 is…") get reworded too. The main risk is mapping a literal to the wrong class, so I check each number against the cast or comment that follows it. In ContainerParticle's assert, 1 there is a schema component id, so it maps to Element.CLASS, not AllParticle.CLASS. Behaviour should not change. Existing restriction and ambiguity tests should still pass, with a sequence restricting a single element as a useful check.